The dependency-injection setup for the corporate login API and its HTTP client uses misleading names. The type tokens and the factory that build CorpLoginApi are named after an "achievement service". The Context and OkHttpClient tokens have generic names like ContextTypeToken and ClientFactoryTypeToken, so nothing says which binding each belongs to. Anyone reading or extending the bindings has to open each class to learn what it keys. The names should say what they bind and which binding they serve, and behaviour should stay exactly the same.

Right now the configure method in ClientConfigurator registers two singletons scoped to the Android context. The first is a CorpLoginApi built by AchievementServiceFactory. It is keyed by AchievementServiceTypeToken, with ContextTypeToken and AchievementFactoryTypeToken giving the factory's argument and result types. The second is an OkHttpClient built by OkHttpClientFactory. It is keyed by ClientTypeToken, with ContextFactoryTypeToken and ClientFactoryTypeToken. Every token is just a TypeReference subclass over CorpLoginApi, Context or OkHttpClient. The "Achievement" names are simply wrong for a login API. The Context tokens are interchangeable by name even though each belongs to one binding.

I'm renaming so each name reads as binding plus role. For the service that gives CorpLoginApiKey, CorpLoginApiContextKey, CorpLoginApiResultKey and CorpLoginApiFactory. For the client that gives OkHttpClientKey, OkHttpClientContextKey and OkHttpClientResultKey. I'm keeping one class per role rather than folding the two Context tokens into a shared one. Behaviour then can't shift, and each binding keeps its own token. The type arguments and the ScopedSingletonBinding wiring stay the same, so binding lookup by type should not change.

The factory's invoke also builds tokens to fetch the client from the receiver. Those become CorpLoginApiClientContextKey and CorpLoginApiClientKey, and that pair has to exist and be renamed in step. Any other place that still mentions the old class names probably needs a search too. A test should pin down that both CorpLoginApi and OkHttpClient still resolve from a configured Kodein with a Context. It should also check that repeated lookups return the same singleton instance.